The promo icon on the chat and voice translator screens goes through a helper class that lives in a Google measurement package and is called M1_2. Its fields are named y and z. Anyone reading the click handling for kinds 7 and 8 has to guess that y is the screen and z is the remote config. The promo helper should have a clear name in the app's own code, with readable fields, so this flow is easy to follow and change.

In ClickHandler, kinds 7 and 8 cast obj1 to M1_2. Each one pulls the context out of y, cast to ChatTranslator or VoiceTranslator. It pulls the config out of z, cast to RemoteSettings, reads "other_package_name" and opens a market details intent. The comments have to explain what y and z mean, which shows the names carry no meaning. ChatTranslator and VoiceTranslator build the same helper with new M1_2(this) and read z to decide whether to show the brand logo. I want a small class of our own, PromoIcon, in a promo package. It takes the Activity and holds RemoteSettings.getInstance(). Its fields are named activity and config. I'm keeping both fields typed as Object so every call site keeps its existing casts, and the behaviour stays the same. Retyping the fields would be cleaner, but it would touch more code than a rename needs.

Every user has to change together: the import and casts in ClickHandler, and the construction and config reads in both activities. The comments in ClickHandler get shorter because the field names now explain themselves. I'll search the project for any other use of M1_2 as a promo holder before relying on this. A test should check that tapping the promo icon on each screen still opens the market URI built from "other_package_name". It should also check that the icon stays hidden when "other_appicon_tag" is "test" in any letter case.